Robolectric test classes in this app share one JVM, and each one clears the static state left by earlier tests in its own way in setUp. PushJobsTest resets the main frame index, the order tab index, open activities, the hall cache singleton and ButterKnife's click debounce. Other classes reset different subsets. Whether a test passes can therefore depend on which class ran before it. Every test should start from the same clean state no matter the run order, and new test classes should get that without copying setup code.

Right now PushJobsTest's setUp calls Harness.backend() and Harness.logIn(), then resets a set of statics itself. It sets BaseApp.mainFrameIndex and OrderFragment.index to 0 and calls AppManager.getAppManager().finishAllActivity(), so leftover activities don't count as an open MessageActivity. It also uses reflection to swap the sp field in JpushOrderHandle's SharedPreferencesUtilHolder for a fresh JpushOrderHandle, because that singleton keeps the first test's application. Finally it forces DebouncingOnClickListener.enabled back to true. HallJobsTest repeats most of this and adds the BaiduBackstageService.lat/lng reset. OrderJobsTest, UserTabJobsTest and AccountJobsTest each reset BaseNetHeader.isRenzheng, isbiaoji, the debounce or JPush. Any statics a class forgets are left over from whatever ran before it.

Every one of these classes already calls Harness.backend() first in setUp. So I'll add a private reset() in Harness and call it at the start of backend(). It will cover the union of what the classes reset apart from OrderFragment.index: BaseNetHeader defaults, BaseApp.mainFrameIndex, the Baidu coordinates, finishing all activities, and the two reflective fixes, plus a few more statics such as HomeFragment.jinBean and Net's page size. A JUnit rule or base class would also work, but hooking into backend() reaches every class with no further edits. backend() now throws Exception, since the reflection calls can throw.

Then PushJobsTest no longer needs its own resets, or the Field, DebouncingOnClickListener, BaseApp and AppManager imports. It keeps setting isRenzheng to "3.0" after backend(), which overrides the default that reset() puts back. OrderFragment.index is reset in these tests but does not appear among the statics reset() clears, so I still need to check whether it should be added there. Tests should pass both alone and in any class order, especially push tests that open MessageActivity and click-driven tests that run after a click.